When a user confirms their tracking choices on the consent screen, nothing persists those choices. The analytics and personal tracking selections must be stored, the opt-in recorded as shown, and the saved preferences reflected in the app state, so that consent is respected.

Today the analytics module registers middlewares such as SettingsMiddleware and AppStatusMiddleware as singletons, and the store factory pulls them from the Koin scope into its middleware list. Nothing reacts to the save-consent action, so the selections in trackingState never reach PreferencesProvider. I'm adding a small ActionHandler that does only this. It reacts only to SaveConsentAction, reads analyticsTrackingSelected and personalTrackingSelected from the current state, calls changeConsent in a coroutine, and dispatches TrackingPreferencesAction with the saved result. I'm keeping it separate rather than folding it into SettingsMiddleware, which already takes six dependencies and covers another concern.

Registration has two parts. The module needs a singleton that takes the provider through get(), and StoreFactory needs to fetch it next to SettingsMiddleware. I should probably check that PreferencesProvider is already bound somewhere. A test should check three things: SaveConsentAction passes both flags to changeConsent, the returned preferences come back as TrackingPreferencesAction, and other actions are ignored.